The chat message model in AppConfig uses generic field names (value, label, enabled, extra, active). These hide what the fields actually hold: sender, message text, group flag, group name and direction. That makes the chat code and tests hard to read and easy to misuse. Rename them so each field says what it means.

AppConfig carries one chat message, but its fields are named value, label, enabled, extra and active. MessageAdapter reads active as "incoming", enabled as "is a group chat" and value as the sender's name. ChatService de-duplicates on label and timestamp, and PreviewDialog pulls the name and text from value and label. Nothing in the class itself says any of this. Comments elsewhere have to explain it, for example "incoming message (active true)". I will rename the fields to sender, text, isGroup, groupName and incoming, and rename the constructor parameters to match, keeping their order. Keeping the order means existing positional construction calls still compile unchanged. key and timestamp stay as they are. The boxed Boolean and Long types also stay, so the null-unboxing warning still applies.

Every reader has to be updated: MessageAdapter, ChatService, PreviewDialog and the tests. I will also rename MessageAdapter.lastLabel to lastText so the de-dup fields match, and fix the comments that name the old fields. I will probably search for any remaining .label, .value, .enabled, .extra or .active uses on AppConfig. The tests should keep asserting the same sender, text and incoming values. Behaviour should be identical.